The home tab's auto-turning banner and top slide carousel misbehave. When the banner row is bound again, for example after scrolling back into view, the banner seems to advance more than one page per tick. Both carousels also keep turning after the home page has been removed. A catalogue with no slides, or a banner row with no entries, should still show the rest of the page. Tapping the empty banner should then do nothing. These cases need to work, and tests should guard them, because they affect what users see and what the app keeps doing after they leave the page.

The existing test for the home page only checks that the banner pager in the third section (the ScrollViewPagers with id iv_home) moves one page after about four seconds on the main looper. That passes with a single fresh bind. The problem probably comes from how the banner row's adapter view works. Each call to getView for position 2 likely starts a new auto-advance timer or posts a new repeating runnable. So a row rebound twice would have three drivers, and the page would jump several times per tick. The slide carousel and banner timers also probably have no link to the fragment's lifecycle, so they keep firing after the view is gone.

I want the scheduling to belong to the fragment rather than to each bind. Binding the banner row should reuse one ticker, and tearing down the fragment's view should cancel both the banner and slide tickers. The test calls getView(2, section(2), sections) twice on purpose, then idles for 4100 ms and expects exactly one page of movement. Then it removes the fragment found at android.R.id.content through the support FragmentManager and runs the pending transactions. It notes the banner page and the slide's selected position, then checks that neither changes. The check uses a real Thread.sleep of 4500 ms plus four seconds of looper idling. I add the real sleep because the slide carousel may be driven from a background thread rather than the looper. If so, idling alone would not expose a leaking timer.

The empty-data case is the other edge. With an empty slide array and an empty hotdata for the banner row, the code probably indexes the first element or takes a modulo of the list size, and either one would fail. With the fix, the slide gallery should report zero items and the section list should still lay out three children. Tapping ll_image in the banner row should start nothing, so the next started activity is null. The test changes the shared catalogue from TestUsers.catalogue() and restores both the slide and hotdata elements in a finally block, so later tests see the normal data.

These tests need imports for the support Fragment, TestUsers, and the Gson JsonArray, JsonElement and JsonObject types. Similar empty-data and lifecycle tests are being written next to these for the album list, the splash startup list, the update prompt and the story machine fragment. The production side of those still needs a look.

The tests should pin down three things. The banner moves exactly one page per tick regardless of how many times its row is bound. Neither carousel moves after the fragment is removed. Empty slide and banner data leave the rest of the page working, and a tap on the banner opens nothing.